The generated view-binding classes in com.telrelin.toolbox.databinding, including the colour-picker dialog binding, look up child views through a project-specific helper, app.dispatch.ViewFinder, rather than the standard AndroidX view-binding lookup. That ties the bindings to a custom dependency. Every binding should find its child views through the standard AndroidX helper. Bindings must behave as they do today: a missing view still reports the first missing ID, and a view of the wrong class still fails with a ClassCastException.

Today CpvDialogColorPickerBinding resolves each child with (Type) ViewFinder.find(id, rootView), in this order: cpv_arrow_right, cpv_color_panel_new, cpv_color_panel_old, cpv_color_picker_view, cpv_hex. It breaks out of the missingId block on the first null. Other bindings use the same helper, and some use a findView variant that takes the R id directly. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Two things change with that: the argument order flips, and the explicit casts go away because the helper is generic and the type is inferred from the target variable. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under an ID still throws ClassCastException. That keeps the existing comments accurate. I keep the id assignments and the lookup order as they are, so the missing-ID path still names the first absent view.

The same swap has to happen in every binding that imports ViewFinder. Two need extra care. AbcAlertDialogTitleMaterialBinding looks up android.R.id.icon, so that platform id must be kept. ItemSearchToolNewBinding looks up arrow before casting the root to MaterialCardView, and that order must stay. The project probably needs the androidx viewbinding artifact on the classpath. Whether ViewFinder is still used anywhere else still needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view fails naming that ID, and that a view of the wrong class throws ClassCastException.